On the preview screen, the QR scanner's camera keeps running after the app goes to the background and does not return cleanly when the user comes back. Also, scanning another shop makes the shop carousel report a page count that no longer matches the pages it actually holds. The camera should stop while the screen is away and resume only if the scanner is showing, and the carousel should stay consistent.

Today `onPause` in `PreviewApp` does nothing before calling super, and `onResume` only calls super, so `qrdecoderview` holds the camera through pause. I'll stop the camera in `onPause`. In `onResume` I'll restart it only when `qrdecoderview` is `View.VISIBLE`. Restarting unconditionally would open the camera while the carousel is showing, which I don't want. Starting it in `onStart` would miss the visibility check that matters here.

The pager adapter's `getCount` asks `Stores.getInstance().getShops(...)` for its size, while the pages come from the adapter's own `items`. When `onQRCodeRead` adds a shop, the store grows but `items` does not. The count then disagrees with the data the adapter serves, which probably makes `ViewPager` complain or show a bad page. Returning `items.size()` keeps count and content in step. A test should have one stored shop, scan another, and check that the store has 2 shops while the pager adapter still reports 1 page. Since scanning also writes preferences, it should also check that an unrelated default preference survives.